Across the app, every `findViewById` result is still cast explicitly to its view type, such as `(ImageView)`, `(TextView)` and `(RecyclerView)`. These casts are redundant now that the lookup is generic. They add noise, trigger lint warnings and leave some imports unused. Clean them up project-wide with no change in behaviour.

In the ToolbarHelper constructor, each child lookup (left_icon, center_icon, right_icon, action_bar_title and right_icon_foreground) is wrapped in a cast to ImageView or TextView. `findViewById` probably returns a generic `T extends View` inferred from the target, so the fields' declared types already fix the type and the casts do nothing. Without them, behaviour is the same: a wrong view type still fails with a ClassCastException at assignment, just as it does now.

I'll leave the `(Toolbar)` cast on rootView's lookup alone. Its comment ties it to the requirement that rootView contain a Toolbar. The same cleanup also goes through the activities and fragments. Where a cast was the only use of a class, such as Toolbar, BottomNavigationView or RecyclerView, I remove the import too. When a result goes straight into a method argument, I need to check that the parameter type alone lets inference resolve it. Compiling is the real test, plus a quick smoke run of the screens.